The patient information screen must keep receiving selections made in the grid choice dialog. It should implement and import the dialog's choose-listener type under the name that type is now declared with, so the screen compiles and the dialog can still report the user's pick.

At present PatientInformationSetActivity imports ChooseListener as a type nested inside GridDialogFragment and declares that it implements it. The listener type is probably now declared in the dialog package as a top-level type literally named GridDialogFragment$ChooseListener, though I still need to look at that declaration to confirm it. The name is unusual. Java accepts `$` in identifiers, so the new import resolves to that top-level type, not to a member of GridDialogFragment. Both the import and the implements clause have to use it.

I could put a nested ChooseListener back inside GridDialogFragment. That would leave two listener types, though, and the dialog would accept only one of them. If the dialog casts its host or listener to the new type, an activity implementing the old one would never receive callbacks. So I follow the name the dialog now uses.

The activity's callback methods stay as they are, but they must still match the new type's method signatures. I should check every other implementor of the listener and make the same switch. A test should confirm that the activity builds, and that choosing an item in the grid dialog opened from this screen delivers the choice back to the activity.